Three problems show up on the patient screen. When the user jumps to hyperspace before the flowsheets module has finished loading, a "still loading" progress dialog appears and never goes away, even after loading ends or the screen is torn down. Clearing MAR administrations stops clearing further session types once one of them has alerted the user, so some admins are left behind. The NFC setup path can also crash when the NFC helpers are not available. All three should be fixed so the screen behaves reliably.

When `waitingForReady` is true, the jump-to-hyperspace path calls `ProgressDialog.show(this, null, progressMessage, true)` and throws away the returned dialog. Nothing can ever dismiss it. When the pending state is reset (`j2hPending`, `waitingForReady` and `progressMessage` cleared), the dialog stays on screen. It also outlives the teardown block that nulls `nfcTagWriter`, `nfcScanRecorder` and `messageDialogHelper`, which probably leaks the window. I'll keep the dialog in a field and dismiss it and null it in both places: the reset method and the teardown block. Each site checks for null first, so running both, or running either twice, does no harm.

In `clearAllMarAdmins`, the condition `alertedUser || clearAllAdminsFromSession(...)` short-circuits. After the first session reports an alert, the remaining entries in `RoverSessionType.allMARTypeSessions` are never cleared at all. The intent is plainly to clear every MAR session and only remember whether any of them alerted. So I'll call `clearAllAdminsFromSession` unconditionally and set `alertedUser` from its result. One possible side effect is that several sessions could each show their own alert. Whether that matters depends on what `clearAllAdminsFromSession` does, which still needs a look.

In the NFC setup, `initNfcHelpers()` runs only under some condition. The helpers are also set to null during teardown. So the code after the blank-uuid check can reach a null `nfcTagWriter` or `nfcScanRecorder`. I'll add those null checks to the existing early return rather than guard each use further down.

Tests should cover three things. The loading dialog should be dismissed when the pending state resets and when the activity tears down. Every MAR session type should be cleared even when an early one alerts. The NFC path should return quietly when the helpers are null.